The dependency-injection factories, including the one supplying InStorePaymentViewModel, implement an unclear interface, zn0.d_2, and pass results through an unclear helper, g_2.f. They should use Dagger's own Factory and provides-method null check, so readers see standard Dagger behaviour and the code builds against Dagger directly.

ApplicationRepositoryFactory implements d_2 for InStorePaymentViewModel. Its static provideRepository returns g_2.f applied to module.provideInStorePaymentViewModel(application, utils). The names d_2 and g_2.f say nothing about intent. The helper is probably a null check on the provides result, and d_2 probably plays the role of Dagger's Factory. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the zn0 types, because the real Dagger API is what these classes mean and what the rest of the Dagger setup expects.

The same swap has to go into every factory that uses zn0, such as PrimaryApiFactory, ApiFactory and the LandingPageModule providers. Some of them use fully qualified names and others use imports. Once nothing references zn0, it can probably go.

A test should pin down two things. provideRepository returns exactly the module's instance. A null from the module raises a NullPointerException instead of slipping through.